The skill-impression adapter is typed against a bean class whose name says nothing about what it holds. That makes the impression list hard to follow next to the other skill screens. The bean types for skill data should have names that describe their contents, so a reader can tell at a glance what the adapter displays and what the screen loads into it.

RTYSkillImpressionAdapter keeps a final list, forms. setForms clears that list, adds the caller's items, and refreshes every row at once. Both the field and the setForms parameter are typed as RTYMisperceiveGioBean, and that name does not tell what the data is. The activity reads "skill/impression.json" through a TypeToken of that same bean and hands the result to setForms. Meanwhile the evaluate, skills, nationwide, order and SkillBean form types are getting descriptive names too. So I am retyping the adapter to RTYSkillImpressionBean. The adapter's behaviour stays the same: it still copies into its own list, still clears first, and still does a full refresh.

The import, the parameter and the field have to move together. The activity's TypeToken also has to name the new class, or the call to setForms will not compile. RTYDeltawingDesignHolder probably reads these beans too, so I still need to check whether it refers to the old type. The JSON field names must stay the same so Gson keeps filling the renamed class. A test should load "skill/impression.json" into the adapter and check that the item count and row contents are the same as before.